After opening the filter selector from more than one interactions tab, picking a filter can be handled more than once. If no tab is recorded as shown, it can change the filter and reload the list on several tabs, not only the one on screen. Picking a filter should change the filter of exactly one tab and reload that tab's list once, however many tabs have filled the selector. Clearing the screen should then leave nothing still listening.

Today the view model keeps one observer per tab in `filterObservers`. Each time a tab fills the selector, the method that calls `selectorModel.initialize` adds that tab's observer to `itemSelectedEvent` with `observeForever`. Because the pager resumes every page, several tabs fill the selector, so several distinct observers end up attached to the same event. Each resolves the target as `currentTab.value ?: tab`. When `currentTab` is set, they all aim at the same tab and only the `takeIf` guard stops a second refresh. When it is null, each observer falls back to its own tab, so one pick rewrites `filterType` and calls `refreshList` on several tabs. The per-tab split buys nothing, since the observer already prefers the shown tab over its own.

I am replacing the map with a single observer. Registering the same instance again with `observeForever` should not add a second copy, so repeated fills stay harmless. In `onCleared`, that one instance is detached from the stored `filterEvent`. The null-tab fallback can no longer borrow a per-observer tab, so I am using `InteractionsTab.assignedToMe`. Whether that matches the tab the pager shows first still needs a look. A test should fill the selector from two tabs, pick a filter, and check that only the shown tab's filter changes and its list reloads once. It should also check that `onCleared` leaves no observer on the event.